The app's Bluetooth layer is being swapped for a new sender, and the Wi-Fi settings screen no longer fits its API. The screen still has to get the projector's Wi-Fi list and send the chosen network name and password.

Right now the activity gets the BLE manager from MyApplication and registers itself with addDataListener. It does this before calling requestWifiList, so the first reply packet is not missed. When the user picks a network, sendWifiConfig sends the name and password, and the activity finishes at once without waiting for a reply. getBleManager now returns the new sender, and its methods are setDataListener and sendWifi, so both calls have to be renamed. The order must stay the same: the listener is set first, then the list is requested, and finish() still follows the send.

"Set" probably means one listener replaces any earlier one, not that listeners pile up. I still need to check two things: whether other screens expect to get data while this one is registered, and whether the (GetDataListener) cast matches the type the sender takes. The test should pin down three things. sendWifi should write the JSON with ssid and password as data frames. requestWifiList should write its one-byte frame. Notifications should reach the registered data listener.